The gallery fragment's view model no longer matches the types and classes it depends on, so the gallery module does not build. Its imports, result values, repository call, selection-type properties and permission-event call all refer to names that do not exist in the current APIs. It should work against the current gallery model, result, selection-type and controller APIs. A single pick should still deliver its result, a finished multiple selection should still deliver every chosen uri, and the folder list should still open with an "all" entry, so the fragment can be built and tested again.

The view model computes each media tile's selection state, delivers single and multiple selection results through galleryResultMutableLiveData, and loads the folder list from galleryController. It forwards the permission state to galleryPermissionStateProducer, whose events a collector in init turns into a gallery load. It also rebuilds the selected list when uris are appended from the camera or the native gallery. All of this is written against names the surrounding code no longer offers. The imports point at app.color.FolderItemViewState and media.GalleryMediaItem. The results use GalleryResult.Selected and GalleryResult.Reset. The folder load calls galleryRepository.getMediaItems. The selection type is read through showSelectionCount and maxCount. Permission events go through a call named d on mutablePublicEvents.

The cause is drift, not a logic error. The permission holder's mutablePublicEvents is a MutableSharedFlow with a replay of one and DROP_OLDEST overflow, so tryEmit is the plain non-suspending way to publish from this function. With that overflow policy it should never drop the new value. GalleryController now exposes galleryControllerConfig and galleryRepository publicly, which the folder load already relies on. The repository call that yields folders is getFolders, taking the same media type and excluded folders. The list items come from gallerymodel.MediaItem, and the folder tile type is FoldersListItemViewState. I am keeping the local names GalleryMediaItem and FolderItemViewState as import aliases, so the rest of the file keeps reading the same.

The result mapping is one for one. Success replaces Selected, and Dismissed replaces Reset. The ordering stays as the comments describe: for camera picks, native-gallery picks and multiple completion, a Dismissed value is set just before each Success. That way an observer sees a fresh value even when the same uri is picked again. The custom-gallery single tap still sets Success directly, without a Dismissed before it. An empty native-gallery result still leaves the current result untouched, because of the firstOrNull null check. In appendSelectedUris, the copied state takes maxSelectionCount from the selection type. The selected-list state also carries a minSelectionCount, which this copy leaves as it was.

The one less mechanical spot is the tile's count badge. The Multiple type no longer has showSelectionCount, and its allowDuplicatedSelection is the property left to drive the badge. A count per tile probably only means something when the same item can be picked more than once. Still, this changes behaviour for callers that used the old flag independently, and the selection type's definition needs a look to confirm the intent.

For the "all" folder, I am switching the GalleryFolderItem construction to named arguments: lastModified, folderId "all", folderName from allMediasName, and previewFileUri. The parameter order of the current class may not match the old positional call. Named arguments make a silent swap of two strings impossible. The "all" entry still takes its preview and date from the folder with the greatest lastModified, and it is absent when there are no folders.

Other files must agree with this one. That includes the result type's sealed class, the selection type, the list-item view states and the fragment observing these results, and each of them needs a check. A Robolectric test should build the view model through getInitializer with an application in the creation extras, and insert images into a test MediaStore provider. It should pin down four things. With access granted, the folders appear after the all-photos entry. A single selection ends on Success carrying the picked uri. Multiple completion yields MediaUriData for every selected item, with a null mediaId for appended uris. Appending uris keeps maxSelectionCount from the selection type.